On the device-contacts friend search screen, typing a name into the search field and pressing the search button next to it does not work. Pressing it should act on the typed text, so users can search their friends by name.

In ActivitySearchFriendsDevice, onCreate looks up both friend list views and both ViewChangers. It never looks up editText_search, so that field is probably still null when the search button's click handler reads the query from it. The likely result is a crash or a search that ignores what was typed. The fix is to bind editText_search in onCreate next to the other findViewById calls, cast to TextView, which is probably the field's declared type. I could instead look the view up inside the click handler each time. That would break the pattern the activity already uses, where every view is resolved once at creation.

The existing test already waits for the member and invite lists to fill, so I will extend it. It sets "carol" in the search field and clicks the second child of the field's parent, which is presumably the search button. It then asserts that the latest toast reads "carol", which pins down that the click actually reaches the typed text. Selecting the button by its position in the parent depends on the layout and will break if that layout changes. The test also needs a ViewGroup import.